The train question views call `getBean()` on each `TrainBodyView` when a carriage is tapped. The body view now exposes its data as a Kotlin property, so these call sites no longer compile. Tapping carriages 1 to 4 must keep passing that carriage's bean and its 1-based position to `onShowAnswer`, exactly as before.

Each of the four click handlers in `TrainView` looks up `train_body_1` through `train_body_4` with `findViewById<TrainBodyView>`. It hands `getBean()` and the matching 1-based index to `onItemClickListener?.onShowAnswer`. The data holder behind `TrainBodyView` is probably now a Kotlin class with a `bean` property and no explicit getter. The same shift to property access shows up elsewhere: `adapter?.totalHeight =` replaces `setTotalHeight(...)`, and `is_analysis` replaces `set_analysis` and `_analysis`. So the fix here is to read `.bean` in all four places. I could add a `getBean()` shim back on the view, but that would keep an accessor style the rest of the codebase is leaving behind.

The double-click guard using `view.lastClickTime` stays as it is, and so do the index arguments 1 to 4. Those indexes still have to match what `getTrainBody` and `setTrainBodyImage` accept. Whether `bean` is nullable in the same way the getter's return was still needs a check against `onShowAnswer`'s parameter type. Any other `getBean()` callers on `TrainBodyView` need the same update. A test should tap each carriage and assert that the listener receives that body's bean together with the matching index.